The PDF reader activity can crash or leak when a document is opened from a content URI that yields no cursor. It also leaks when a password-protected file aborts opening. Timers can fire after the activity is torn down. Opening and closing documents should clean up reliably.

When the incoming URI is a content URI, the code queries the content resolver for MediaStore's DATA column. It calls cursor.moveToFirst() and cursor.close() without checking the result, but query can return null, so that path throws a NullPointerException. I guard both calls on cursor being non-null, and the URI stays unchanged when no row comes back. In the branch where tCore.needsPassword() is true, the method returns null, and onCreate then finishes. Nothing releases that core, so I call tCore.onDestroy() before returning. The comment says openFile also assigns the core field as a side effect, so that field still needs a look to confirm it doesn't end up pointing at a destroyed core that teardown destroys a second time.

In the teardown path, the core is destroyed and nulled, but menuDisappearanceTimer, previewDisappearanceTimer and the bottom menu's timer keep running. Their callbacks would land on a dead activity. I cancel each one first, with a null check, since any of them may never have been created. A test should open via a content URI whose query returns null, open a password file and back out, and destroy the activity while the menus are visible.